The "delete" action of the cloud drive upload JS API does not delete the upload record. It only removes the notification entry and touches the record's callback URL, so the record stays in the upload manager. Delete should actually remove the record while still replying with result 1.

Right now the "delete" branch calls manager.setCallbackUrl(sessionId, recordId), then removes the notification through UploadNotificationManager.removeRecords with a singleton list, and replies with an empty JSONObject. Calling setCallbackUrl for a delete looks like a copy-paste slip from a neighbouring action. The record itself is never removed, so a later "get" for the same recordId probably still returns it, and the page sees a deleted upload come back.

I'll drop the setCallbackUrl call and, after the notification removal, call manager.deleteRecords(sessionId, Collections.singletonList(recordId), false). That reuses the existing bulk-delete method instead of adding a single-record variant. I'm passing false as the third argument, and I still need to check what that flag controls in deleteRecords, maybe whether the uploaded remote file is deleted too. The reply stays an empty object. A test should check that after delete, getRecord for that id returns nothing and the notification is gone.